When the app package carries no versionName, the About Us screen invents a version of "1.0" instead of reporting that none is set. It should show only the package's real versionName, so the screen never claims a version the build does not have.

Today getVersionName in AboutUsActivity reads versionName from getPackageManager().getPackageInfo for the app's own package. If that value is null, or if NameNotFoundException is caught, it falls back to the DEFAULT_VERSION constant, "1.0". That fallback is a fabricated value: a build without a versionName, such as one run under a test environment, would display "1.0" as though it were real, and a test cannot tell it apart from a genuine 1.0 build.

I will drop the constant and return the versionName directly, or null from the catch, which for our own package should not be reached. I prefer this to swapping in another default string, because any placeholder repeats the same problem. I still need to check how the caller feeds this into tvAppVersion, so that a null shows as empty rather than the text "null" or a crash. A test should pin down that the version text equals the package's versionName.